In the rewards screens, the redeem quantity is kept in a field named just `i`, both in the redeem dialog and in the reward details screen. That name reads like a loop index, which makes the quantity logic and its comments harder to follow and easy to misread. The field should have a name that says it is the quantity being redeemed. Behaviour must stay exactly as it is now.

In RewardActivity, `i` is a field next to `total`. getForm resets both to 0 because they are shared by every dialog opened from the screen. Each tap on qty adds one to `i` and sets total to redim_point times `i`. Apply cancels the dialog and then calls applypoints(id, i), so an untouched dialog sends 0. `i` really is the quantity, but the doc comment has to explain that, and a reader could take it for a leftover counter. I am renaming it to `quantity` and not adding a local variable, because keeping it as a field keeps the reset logic and how the dialogs share state the same. I don't want to change behaviour in a rename.

The doc comment and the reset comment mention `i` by name, so they need the new name too, or they go stale. RewardDetailsFragment has the same pattern: a field `i=1` that the increment and decrement handlers change and write to qty and qtyNumber. It gets the same rename, along with its comment about checking the displayed text. The rename is purely lexical, so no test should see a difference. Existing behaviour worth pinning down: a dialog that was never tapped applies 0, and three taps on a 50-point reward show 150 and apply 3. Other uses of `i` in these classes probably need a quick check so that none are missed.